FrotaSupplyCallback implements the project's own ActionConsumer interface, so it cannot be handed straight to RxJava operators that expect the library's Consumer. The callback should plug directly into RxJava subscribe and doOnSubscribe-style calls for the supply stream, without extra adapters.

FrotaSupplyCallback is one class whose behaviour depends on kind. The class comment says 0 and 1 cancel the result, 2 is a subscription hook, 4 is a status update, and any other value is a status error. It also acts as a ValueMapper and a ValueFilter from app.rx. The consumer side is typed as app.rx.ActionConsumer, a local interface. Because of that, anywhere the stream needs an io.reactivex.functions.Consumer, the callback has to be wrapped or adapted. I want the class to implement Consumer directly so it can be passed as-is. I am leaving ValueMapper and ValueFilter alone because only the consumer role is in scope.

The accept method probably has to match Consumer's signature, including its throws Exception clause, and the raw type needs checking so it still compiles. Any call sites that wrapped this class in an ActionConsumer adapter, or typed variables as ActionConsumer, need to be updated. ActionConsumer itself may become unused and still needs a look. A test should check that each kind routes to the right view-model action when the callback is used as a Consumer in subscribe, on-subscribe and on-error positions. It should also check that an unknown kind still ends up on the status-error path.